The notification-permission bottom sheet can only be built with a callback passed to its constructor. When the system recreates the fragment, for example after rotation, it needs a no-argument form, and this sheet has none. The sheet should survive being recreated. A recreated sheet has no host callback, so tapping "go to settings" or the other button should still close it cleanly and not crash, even though there is no one to notify.

Today PostNotificationPermissionDialog takes a non-null BatteryPermissionCallback as its only constructor parameter and has no empty constructor. The fragment framework rebuilds fragments reflectively with a no-arg constructor, so recreation on rotation or process restore fails. The callback is called in two places, and both assume it is always there. One is the tvGotoSettings click listener set in the view setup. The other is the static onViewClicked in the companion, which ClickDispatcher4 routes kind 15 to. The callback itself cannot be restored, because a lambda or host reference in a constructor parameter is not saved state.

I'll make the property nullable and add a secondary constructor that delegates with null. The callback stays a constructor argument, and I'm not moving it into arguments or a shared ViewModel, because existing callers pass it that way and the aim is only survival, not reconnecting the host. Both places that call onConfirm switch to a safe call. Dismiss and the animation still run, so a recreated sheet still closes. The KDoc should say that a recreated sheet has no callback. Other code that reads batteryPermission directly would now see a nullable type and needs a look. A test should rotate while the sheet is showing, then tap each button, and check that the sheet dismisses without a crash. It should also check that a sheet built with a callback still calls onConfirm exactly once per tap.